The game board's code is hard to follow because several names say something different from what they do. The board's flags for debug requests carry numbered or misleading names. The one called "restart" makes the level count as cleared, and the one called "abort" makes the board report that no moves are left. The shared sound player is called a "set". Settings fields named as if they held difficulty or an unnamed extra flag actually hold volume and sound on/off. I want names that match behaviour so the code can be maintained safely, with gameplay unchanged.

The board's update loop polls five static booleans on Engine, bonus1 through bonus5, once the cursor has moved. bonus1 sets restartFlag and calls handleAction(3). isBoardCleared then consumes restartFlag and returns true once, so the level counts as cleared. bonus2 toggles paused. bonus3 sets abortRound and calls handleAction(3). hasMove consumes abortRound and returns false once, and by its own comment that ends the level through endLevel(1). bonus4 sets timeLeft to -1. bonus5 shows a tip and bumps bonusCount, capped at 99. None of these names says any of that. "restartFlag" is the worst: nothing restarts, the level is forced to a cleared result. "abortRound" is close but hides that it works by faking a no-moves state.

The cause is just naming. Engine.soundSet holds a single SoundPlayer, not a set. In the settings code, Engine.extraFlag mirrors whether sound is on and Engine.difficulty is the stored volume. GameBase writes itemValues[6] from it and passes it to setVolume. So I'm renaming across the board: soundSet to soundPlayer, bonus1..5 to clearRequested, pauseToggled, noMovesRequested, timeOutRequested and bonusRequested. On the board, restartFlag and abortRound become forceCleared and forceNoMoves. In Engine, extraFlag and difficulty become soundOn and volume. The three message booleans there get descriptive names too. The comments in isBoardCleared and hasMove must say the new names, so nobody reads "restart" into them again.

I considered a bigger restructuring. One option is folding the five request booleans into a single pending-request value, or having the board expose methods instead of public static flags. That would change control flow, though. For example, the clear request returns early from update while the no-moves request does not. Collapsing them risks changing ordering when several fire in the same frame. A pure rename keeps every branch, every one-shot reset and the early return exactly where they are. That is the point: no behaviour change.

The edge cases are all about keeping the consume-once semantics. forceCleared must still be reset inside isBoardCleared before it returns true. forceNoMoves must still be reset in hasMove before the early false, and after noMovesLeft is set to false. paused stays a toggle. Since these are public statics, any other reader of restartFlag or abortRound elsewhere in the project needs a search. I expect none, but it still needs a look. The sound calls keep the same order everywhere: the stopPlayback calls in the preload paint path and the -5 and -1 states, the world-indexed playLoop selection, the cutscene-type playLoop on restore, and the playOnce cues 5, 6, 7 and 8.

Other files move with this. Engine declares and sets all of these. Its cheat handler sets the request flags, its suspend path stops playback and its init step constructs the player. GameBase's sound toggle and volume slider write soundOn and volume. SelectorMenu starts loop 0. MenuTest reads soundSet.enabled, currentSound and looping, and spoils difficulty in its restart helper. Everything has to be renamed in one go or the build breaks. Save and load code probably reads volume and soundOn too, and I'll check it.

For tests, MenuTest's existing checks should pass unchanged after renaming. Music playing means enabled, sound 0 and looping. Volume must survive a save/load restart. I'd also like board tests covering the semantics the new names promise. Setting the clear request should produce a cleared level exactly once. The no-moves request should end the level once and then hasMove should behave normally. The time-out request should drive timeLeft to -1. The bonus request should raise bonusCount without passing 99.